The search label click listener implements `LabelsView.a_2` and overrides a method called `a`. These names say nothing about their purpose. Anyone reading or extending the search screen should see at once that this class handles label taps. The listener should implement a clearly named label-click interface with a descriptive callback.

ZongHeSearchLabelClickListener is registered on the labels view. When a label is tapped, it puts the label into `activity.homeSearch`, adds it to history with `addHistory`, and then branches on the activity's search type. All of that is fine. The trouble is the contract it implements: the interface is `LabelsView.a_2` and the callback is `a(View, String, int)`, which tell a reader nothing. This is one part of a wider renaming. The sibling ZongHeLabelClickListener gets the same treatment, and other classes move to names like `getView`/`getRealCount` and `setArrowResource`.

So I'll rename the interface to `LabelsView.OnLabelClickListener` and the method to `onLabelClick`, with the same parameters and the same body. I'm not wrapping the old interface in an adapter, because that would keep the opaque name around. LabelsView itself has to declare the renamed interface and call `onLabelClick`, and every implementer has to move in the same step, or the build breaks. This is a behaviour-neutral rename. A test should check that tapping a label still fills the search box, records history, and dispatches by search type.